The page registry that tracks the foreground and background video and keeps one stored instance per key is typed against a general page type. Everything it actually receives, from the foreground and background change events and from forwarded updates, is a single video. Because of this mismatch, callers of the store's getters, setters and update stream do not get the single-video type they work with, and values crossing the boundary need casts. The registry and the store interface it implements should work in terms of single videos throughout, with no change in behaviour.

Right now the registry keeps two volatile fields, foreground and background, typed as Page. It resolves incoming pages through resolve, which uses computeIfAbsent on entries keyed by getKey() so that there is one instance per key. It also exposes getForeground, getBackground, getPage, putPage, removePage, setForeground and setBackground, all typed as Page. The inputs reaching it are different, though. applyForeground and applyBackground pull the value out of SingleVideoChangedEvent.video, and forwardUpdate reads PageUpdate.page. The store is really a store of single videos, but its declared type says only "a page", so the single-video nature is lost at the boundary.

I plan to change the declared type from Page to SingleVideo everywhere in this class. That covers both fields, the locals in forwardUpdate, applyForeground, applyBackground, removeByKey, setForeground and isForeground, the signature of resolve, and the casts on the results of computeIfAbsent and entries.get. Every public method carries @Override, so the PageStore interface has to change in the same way or the class won't compile. Anything that implements or calls PageStore needs a look too. PageUpdate's page field and SingleVideoChangedEvent's video field also need to be SingleVideo, or at least assignable to it, for the locals here to type-check.

I considered a smaller option: leave the registry on Page and cast to SingleVideo at the call sites. That spreads unchecked casts across consumers and keeps the interface vague. A generic type parameter on PageStore is another option, but only one concrete type flows through here, so a type parameter adds ceremony without gaining anything. Tightening the concrete type in both the interface and the implementation is the direct fix.

There is one spot where a value is produced inside the class rather than passed in. When the factory runs, the newly created entry comes back through the holder as a PageImpl and is assigned to this.foreground. For that assignment to stay valid, PageImpl has to be a SingleVideo. It probably is, but I need to confirm it before relying on it. If it isn't, the holder's element type or the factory has to change as well.

Behaviour should be unchanged, and I want to be sure of that. forwardUpdate still compares resolved against page by reference and only wraps the value in a new PageUpdate when the two differ. The null checks on update.page and event.video stay as they are, and so do the comparison against SingleVideoChangedEvent.EMPTY and the key comparisons in removeByKey and isForeground. The timing-info pass over changed keys only retypes its lookup. One oddity I'm leaving alone is that applyForeground and applyBackground test event == null || …, and then read event.video inside that branch. That is a separate question from this type change.

Most of the checking here is done by the compiler. Tests should still pin down a few things. getForeground and getBackground should return SingleVideo instances. setBackground should store the instance already registered for a key, not the argument, when that key is already present. putPage followed by getPage should return the same instance. removePage should clear foreground or background when their keys match. An update whose page resolves to a different instance should be forwarded as a new PageUpdate, and an update whose page is already registered should be forwarded unchanged.